When several users open Jardis sessions against the same configured environment, library paths that use runtime variables such as ${USER} are resolved only for the first session. Each later session gets the first user's paths, so the second user sees the wrong libraries. Each session needs library paths resolved for its own user, and the configured environment must stay unchanged from one session to the next.

Right now the session looks up the Environment in KokosRpgleConfiguration by the session's env name and fails with a message if there is none. It then resolves runtime variables in every library path with VariableManager.resolveRuntimeVariables for the current kokosUser and writes the result back with setPath. The object it changes is the one held in the shared configuration map. Once the first session has turned ${USER} into "ann", the variable is gone, so bob's session resolves nothing and keeps ann's path.

I'll keep the configured environment as a template and resolve paths on a per-session copy. I build the copy through EnvironmentDTO, which probably deep-copies the libraries so that setPath doesn't reach the originals; that needs a check. Data sources probably don't come across through the DTO, so I set them on the copy from the configured environment. I'm sharing that reference on purpose because nothing here changes it. The null check and its message stay on the configured lookup. A test should register an environment whose library path contains ${USER}, open sessions as ann and then bob, and check that each session's reported library path is under that user's own directory.